The view-binding classes for our list items and fragments find their child views through `DecodeUtils.findChildViewById` from coil3's `coil3.decode` package. That ties layout inflation to an image-loading library whose decode package has nothing to do with views, and it breaks if that helper moves or goes away. Child view lookup should instead use the standard AndroidX view-binding support. Missing-view handling and the reported missing id must behave exactly as before.

Right now each binding's `bind` method walks a labeled `missingId` block. It sets `id` before each lookup, calls `DecodeUtils.findChildViewById(id, rootView)` and breaks out on null, so the throw that follows can name the absent view. The only thing wrong is where that lookup comes from: `coil3.decode.DecodeUtils`. The `androidx.viewbinding` package is already imported for `ViewBinding`, and it provides `ViewBindings.findChildViewById` for this exact purpose. So I swap the import and route every call through it. I considered adding a small local helper, but that would only duplicate what the library already offers. The argument order is reversed: view first, then id. I have to flip both arguments at every call site, not only rename the class.

The rest of each method stays as it is: the casts, the null checks, the ordering that decides which missing view gets reported first, and the `content` root cast. In the `LocalcookbookToggleListItemBinding` class a wrong view type still throws ClassCastException. The same edit applies across the other binding classes, including the driver fragments, where the calls pass `R.id.*` directly. I should search the project for any remaining `DecodeUtils` use before deciding whether coil stays a dependency. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id produces the exception naming that id.